In UpdateNameWatcherFactory.invoke, the parameter is named `_this` and the local is named `$this$textChangedListener`. Both names are hard to read and awkward to type in Java. They should become plain, descriptive names, with no change in behaviour, so the watcher setup for the name screen is easier to follow and maintain.

Right now invoke takes an Object called `_this` and casts it to an EditTextWatcher held in a local named `$this$textChangedListener`. It checks that local with Intrinsics.checkNotNullParameter, then sets its afterTextChangedListener to a new UpdateNameTextChangedHandler built with owner, and returns Unit.INSTANCE. The dollar-sign name works in Java, but it clutters every use. The name `_this` suggests something it isn't. I'll rename them to `receiver` and `watcher`.

The message string passed to checkNotNullParameter stays as "$this$textChangedListener". It is only text in the error message, and keeping it means anything matching on that message won't notice a difference. The comment about replacing an existing after-change listener still holds, so it stays. Nothing else in this file refers to these names, since they are local to invoke. A test should pin down that invoking with a watcher still sets its afterTextChangedListener and returns Unit.INSTANCE.